The application's startup code that builds the shared HTTP client and configures the image loader uses short, opaque names such as v, t, aa, a.c and com.b.a.t, with chained calls like a(), b() and h(). Nobody can tell from reading it what is cached, which interceptor list is used or how images are loaded, and it does not line up with the documented HTTP and image-loading library APIs. This setup should read in terms of those libraries' public names, with the current behaviour kept: 28-day private caching, no expires header, RGB_565 bitmaps, indicators off.

Right now the application's startup code creates a cache directory named "okhttp" under getCacheDir() and builds a client through v.a_2 with a cache whose size comes from calculateCacheSize. It registers an interceptor of type t whose method rewrites every response: it sets "cache-control" to "private, max-age=2419200" (28 days) and drops "expires". The client goes into the volatile static httpClient. It then installs a process-wide image loader using RGB_565, a downloader wrapping that client, and indicators switched off. Any exception there is swallowed. None of these names say what they are, so I rewrite the code in terms of OkHttpClient.Builder, okhttp3.Cache, Interceptor with intercept and Chain, and Picasso.Builder with an OkHttp3Downloader.

The one choice that is more than renaming is the interceptor list. The opaque builder.a(...) call does not say whether it adds an application or a network interceptor. I use addNetworkInterceptor, because the cache sits between the two lists. Only a network interceptor rewrites headers before the cache decides whether the response can be stored. An application interceptor would change what callers see but probably not what gets cached. Inside intercept I keep the same steps: proceed(request()), then newBuilder(), header, removeHeader("expires") and build(). The try/catch around setSingletonInstance stays, with its comment that the image loader may then run without this client.

Other classes need the same treatment, since they call into these libraries the same way. The gallery code loads images with Picasso.with(...) and depends on this singleton being set up. The splash and chat screens use the AppCompat and Fragment APIs under their real names. A test should check three things: a response fetched through httpClient is stored in the cache with the rewritten cache-control and no expires header; a repeat request within max-age is served from the cache; and the installed Picasso instance uses RGB_565 with indicators disabled.